The check-in detail screen (CheckInDetailFragment2) no longer fits the rest of the app. Its imports point at unclear short packages instead of the Kotlin, Glide, Parceler and shared app.ui2 helpers that sibling screens now use. Its view callbacks and presenter call also don't match the approval check-in contract. Separately, a status of lowercase "y" is not shown as Approved. The fragment should build against the same libraries and contract as the other check-in screens, treat the status case-insensitively, and keep its existing behaviour for approving, rejecting and showing errors.

Right now the fragment imports Intrinsics, StringsKt, RequestOptions and Glide from short packages (bb, db, f2, i1) whose meaning is unclear. It unwraps its intent extra through kb.f_2.a, takes its presenter and view types from a checkin package, and gets AlertDialogs and LoadingHelper from a helper package. The sibling detail fragments and the new SalesLeaveActivity already use com.bumptech.glide.*, org.parceler.Parcels and app.ui2.* helpers. So I'm moving this file onto those same libraries. Its check-in types now come from the approval package, which is where CheckInPresenter, CheckInPresenterImpl and CheckInView live for this screen.

Switching to approval.CheckInView means the overrides have to match that interface's names. showLoading becomes showProgress, hideLoading becomes hideProgress, finishPage becomes showApproved, and showMessage becomes showError. The bodies stay as they are: LoadingHelper.show/hide, finishing the activity only when getActivity() is non-null, and an alert titled with system_notification. The approve and reject dialogs call presenter.requestApproval instead of submitCheck, with the same arguments. Approve sends chk_id, "Y", null, "N" and the remark. Reject sends chk_id, "N", oldCheck, newCheck and null. I still need to confirm that CheckInPresenterImpl exposes requestApproval with that five-argument shape, and check every other implementer of this CheckInView.

Both dialogs are shown through e0(), which is an unclear name. The other CheckInDetailFragment uses getActivity().getSupportFragmentManager(). I'm choosing getChildFragmentManager() here instead. The dialogs belong to this fragment, and the fragment already allows getActivity() to be null elsewhere, so the activity's manager would bring back a null dereference that the rest of the class avoids. The catch is that getChildFragmentManager() probably throws if the fragment isn't attached. That can only happen if a click arrives after detach, which the button lifecycle should prevent.

The parcel extra is unwrapped with Parcels.unwrap, and the null handling stays the same. With a missing activity, intent or extra, null is passed in and params ends up null rather than throwing. I'm assuming Parcels.unwrap returns null for null input; I need to confirm that, because the comment above that line depends on it.

There is one behavioural fix. The status check calls StringsKt.equals(status, "Y", false), so only an exact uppercase "Y" shows the Approved drawable, text and green colour. Any other casing falls through to the other branch. I'm changing ignoreCase to true so "y" counts as approved too. The guard before that check is unchanged: a null map, null status or empty status still hides layoutApproval. StringsKt.equals also accepts a null first argument and returns false, so the defensive null check inside the condition stays valid.

Tests should pin down the following. A status of "y" and of "Y" both show "Approved" with the green colour. A null or empty status hides the approval layout. Confirming the approve dialog calls requestApproval with "Y", null, "N" and the entered remark. Confirming the reject dialog calls it with "N", the two check values and a null remark. showApproved does nothing when the activity is gone. showError shows the system_notification alert. A compile check that the fragment satisfies approval.CheckInView would catch any override that still uses an old name.